The flight query screen is out of step with its layout. The layout now uses the shared view IDs that the high-speed-rail query screen also uses: a root layout for the stats hook, a generic record button, a generic list, and an image-based empty state in place of the old text one. The activity still references the old flight-specific binding fields, so it won't compile. It needs to bind to the new views and behave exactly as before.

Today QueryFlyActivity does four things. It passes mDataBinding.event1Container to EventStatProxy.statEvent1. It wires the record icon through ivQueryFlyRecord. It sets up the RecyclerView through rvFlyList with a vertical LinearLayoutManager and HomeFlyAdapter. When it loads data, it toggles rvFlyList and tvNoData depending on whether the list is null or empty. The reworked layout exposes rootLayout, ivRecord, rvList and ivNoData instead, so every one of those references breaks. QueryHighActivity is being moved to the same generic names, which suggests the two layouts now share one structure.

I'll only rename the references. The logic stays as it is: back finishes the activity, the record icon routes through this activity's click callback, the adapter and its item click listener are unchanged, and the empty-state check is still non-null and size greater than zero. The empty indicator becomes an image, but it is still a View whose visibility I flip, so nothing changes there. I still need to check that the click callback compares against the new record button ID rather than the old one, or the record icon will silently stop working. I also need to check that the layout really declares rootLayout and ivNoData.

Testing should cover three things: the activity inflates, a non-empty list shows the RecyclerView and hides the image, and an empty list does the reverse.